When the receipt QR code setting is off, the printed short queue ticket loses more than the QR. The time, the waiting count and comment line 1 also disappear, because they share one image. Turning off the QR should remove only the QR, and the rest of the ticket should still print.

Right now BixolonPrinterApi renders the time, waiting count, comment line 1 and the QR into a single cropped view, then turns it into one bitmap. The printBitmap call for that bitmap, along with its sleep and line feed, sits inside a check on getReceipt_show_qrcode(). So turning the QR off throws away the whole bitmap and everything printed in it. Splitting that layout into separate print steps would be the larger change. It is simpler to always print the bitmap and only skip setImageBitmap on img_qr when the setting is off. The image then still holds the other fields, and the QR slot is left without the QR bitmap. I should check how the layout sizes img_qr with no source, since a smaller image would probably change the printed bitmap's size.

In ScanAndPrintTest, the existing reprint test expects "BITMAP:216x339" at index 8. I'll extend it to turn the QR setting off and reprint through FragmentDialogRePrint. It should wait for a single CUT and then assert that index 8 still starts with "BITMAP:". I won't fix the exact size, because the size may change when there is no QR.